One purchase test mixes two scenarios. It checks an unpaid "kill" purchase inside the battle master's fight, then forces the tutorial flag to check that kill is refused. The battle master's fight is itself a tutorial, so each scenario needs its own test on a fitting fight.

Right now `killInBattleUnpaidGoesBackToTheMenuAndATutorialRefusesIt` starts from `GameDriver.battleMasterFight()`. It taps the kill button and expects no offer, with "购买失败" and `buyState` 1. It then sets `can.isTeaching = true` by hand and taps again, expecting no SMS and the note "目前不能使用杀". The battle master's fight is a tutorial already, so the purchase half runs in the wrong kind of battle. Forcing the flag also means the test never checks that this fight counts as a tutorial by its own setup.

I'll split it into two tests. The purchase path moves to `GameDriver.enemyFight()`, an ordinary battle, with the same assertions on the offer count, the failure answer, `buyState` and the return to the battle menu. The second test opens `battleMasterFight()` with no manual `isTeaching` and checks that no SMS shows and the refusal note appears. That pins down that the fight's own state causes the refusal. If that assertion fails, the setup probably doesn't mark the fight as teaching, and that needs a look.